Round avatars that show initials from a user's nickname render incorrectly when the nickname starts with an emoji or when the image is not drawn at the canvas origin. The emoji lookup sometimes receives the wrong slice of the name, the letters that follow the emoji come from the wrong position, and the ellipsized fallback text appears at the canvas corner instead of inside the avatar. Nicknames with emojis should show the right symbols, centered in the avatar.

In this drawing path, `count` is the character position in `name` and `index` counts the symbols already shown; the comment says so. The emoji lookup passes `name.substring(count, len)`. `len` is probably a length, since it is compared against and not offset from `count`, so as an end bound it is wrong as soon as `count` is non-zero. It can cut the string short or throw when `len` is less than `count`. The end should be `count + len`. Later, the text segment takes its start from `index`. That is a symbol count, not a char offset, so after a multi-char emoji the substring starts inside the emoji. Using `count` for the start, for the `showNameLength` clamp against `name.length()`, and for the four-character cap keeps every bound in char positions.

Separately, the ellipsize branch draws at `(0, h)` while the normal branch draws at `(imageX + w, imageY + h)`. So the truncated text lands outside an avatar placed at an offset. I'll draw it at `imageX, imageY + h`. Without `w` it starts at the left edge, which suits text already ellipsized to `2 * roundRadius`. Tests should cover an emoji-prefixed name with `count > 0`, a name shorter than `showNameLength`, names long enough to hit the four-char cap, and a non-zero `imageX`/`imageY` in the ellipsize branch.